The leaderboard screen, like several other activities, calls shared helpers through a class and methods with meaningless names: d.f.a.c.a with l0, i0, j0, S0 and R0. Nobody reading the restart check in onCreate or the row building can tell what is read from storage or which image gets loaded without opening the helper. I want these calls to read as what they do (the last activity's name, whether quiz data or the ranking existed, the profile picture, a user bitmap), while the leaderboard and the other screens behave exactly as they do today.

In onCreate, LeaderboardActivity compares getLocalClassName() with d.f.a.c.a.l0(this). On a match it checks whether StartActivity.quizData is null while i0 holds, or StartActivity.questions is null while j0 holds. If either is true it starts StartActivity, finishes and returns. Later it builds the pinned own row with an image from S0(this), then adds up to 100 other rows with R0(this, "users\\" + key + ".bmp"). The restart comment only restates the helper names, so it does not explain what they read. Judging by how ChartActivity and FilterActivity write these values when they stop (B1/C1 from whether quizData and questions are set, A1 from the signed-in user, D1 from the class name), l0 is the last stored activity name, i0 is whether quiz data existed, and j0 is whether the ranking existed.

I'm putting these helpers in a readable utility class, app.util.AppUtils, with names that match what they do: getLastActivity, hadQuizData, hadRanking, loadProfileImage and loadBitmap, plus the setters setHadQuizData, setHadRanking, setHadUser and setLastActivity, and saveBitmap and deleteFile for AddWineActivity. I'm renaming the helpers rather than wrapping the old ones, because a thin wrapper would keep the unclear class alive and give every helper two names. Each call keeps its arguments and position, so conditions, the 100-row cap, the icon padding multipliers and the backslash path format all stay as they are. I'll also update the comment so it names getLastActivity and hadQuizData/hadRanking.

Every caller has to move at the same time or the build breaks. That covers UsersManagerActivity, ChartActivity, AddWineActivity and FilterActivity, and the other activities that use these helpers still need a look. A test should check that each setter and its getter round-trip through storage, for example that setLastActivity followed by getLastActivity returns the same name. It should also check that the leaderboard still redirects to StartActivity when quizData is null and hadQuizData is true, and that loadBitmap resolves the same "users\\key.bmp" path as before.